The news feed photo header row declares that it implements a gesture-specific interface. The other row types in these list screens each declare their own one-off marker interface too. Every row should share one common row contract, so that a single multi-type adapter can hold, type and recycle them all the same way.

Right now SnapNewsFeedPhotoHeaderListItem extends BaseListItem and also implements GestureTarget. The new BaseListItem already implements ListItem, which supplies getTypeId, getSpanSize, createViewHolder, populateViewHolder and setAdapter. That makes per-row marker interfaces like GestureTarget, Selectable, SectionHeader and HeaderItem redundant. They may also conflict with the unified adapter. I'm switching this class to implement ListItem, with a matching import, the same way I'm doing for the district, cuisine, POI, search and feature rows. The explicit implements is technically redundant now, but it keeps the rows uniform. The profile tap still goes through SnapGestureDetector, so gesture handling doesn't depend on the interface.

I still need to check that nothing casts to GestureTarget or calls methods that only it declared. If it carried methods, they would now just be ordinary methods or would have to go. A test should confirm that the header row inflates and populates through MultiTypeListAdapter, that it gets a stable type id, and that a profile tap still opens the profile.